The feature picker screen does not work. Its fragment extends a base class from a package that no longer matches the rest of the app. Its setup code sits in methods with unclear names (H1, L1, g2) that the fragment framework probably never calls. It also reaches the activity, arguments and inflater through equally unclear helpers. As a result, the feature list probably never gets an adapter or a view. Picking a feature should show the list passed in "_feature_ids", and tapping one should return its id as "_item_id" with RESULT_OK and close the screen. The results screen has similar leftovers to clean up.

Today FeaturesFragment imports BaseFragment from the fragments package. Its setup lives in methods named H1, L1 and g2, whose purpose is unclear from the names alone. In H1 it builds a FeatureListAdapter from L2(), defaults featureIds to an empty list and then reads "_feature_ids" from y0(). L1 inflates LinearRecyclerBinding through N0() and adds a divider with recyclerView.j(...). g2 calls notifyDataSetChanged. The click path calls L2().setResult and L2().finish. ResultsFragment already extends a BaseFragment and overrides onCreate, and the rest of the app uses base.BaseActivity. So the AndroidX lifecycle would probably dispatch to onCreate, onCreateView and onViewCreated, and none of this fragment's code would run.

I plan to switch the import to base.BaseFragment and rename the three overrides to onCreate, onCreateView and onViewCreated, keeping the super calls. The helpers become requireActivity(), getArguments() and getLayoutInflater(), and j becomes addItemDecoration. I could add thin wrappers named L2 and so on to the base class, but that would keep names nobody can read and would hide which lifecycle step each method is. I prefer standard names that match ResultsFragment's existing onCreate. I choose requireActivity() over getActivity() because every caller here needs a non-null activity, and a detached fragment should fail loudly rather than build an adapter on null.

Some edge cases need care. getArguments() can be null, in which case featureIds stays an empty list. If arguments exist but lack the key, getIntegerArrayList returns null, which the existing comment says getDataCount treats as empty. The data source reads featureIds on every call, so replacing the list after the adapter exists is still picked up. The selection path must still set the result only when a feature is chosen, but always finish the activity.

ResultsFragment needs the same cleanup. Its L2() calls become requireActivity(), and its m0() calls in onCreateView become getContext(). Its return value changes to binding.getRootView(), matching FeaturesFragment; I should check that the binding class really provides that method. A Robolectric test should pin this down. It should host the fragment with a "_feature_ids" argument and check that the recycler gets its adapter with that many rows. It should also check that a tap sets RESULT_OK with "_item_id" and finishes, and that a fragment with no arguments shows an empty list without crashing.